Two identifiers in the Info HUD Relaunch code are misspelled. In the config-saving class, the path to the color config file is named `Config_Paht`. In the edit screen, the Y-position edit box for coordinates is named `CoordinatsYEditBox`. These typos make the code harder to read and search. The names should be spelled correctly, and saving, loading and the edit screen should behave exactly as they do now.

In InfoHudRelaunchSaveConfig, the private static final `Config_Paht` resolves "info_hud_relaunch_colors.txt" under the Fabric config directory. Three places use it: `Files.writeString` in Info_Hud_Save, and the `Files.exists` check and `Files.readString` in Info_Hud_Load. I'm renaming it to `Config_Path` and updating all three uses. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. The resolved filename doesn't change, so existing saved configs keep loading. I'm leaving the rest of the class's naming style alone, since that would be a separate change.

The coordinates edit box in InfoHudRelaunchEditScreen has the same kind of typo. I'm renaming `CoordinatsYEditBox` to `CoordinatesYEditBox`, which also makes it match `InfoHudRelaunchHud.CoordinatesY`. It has to change everywhere it appears: the field declaration, its creation and initial value in init, the "Reset Y Position" button that sets it to "22", `addRenderableWidget`, and the read that feeds `CoordinatesY` when saving. A missed reference would fail to compile, so a clean build confirms the rename is complete. A quick manual check is still worth doing: save, reload, and reset the Y position, and the values should come out as before, including the defaults 5, 22, 39, 56.